Many list-screen tests repeat the same two paging scenarios by hand. One is the server refusing a request once: a "服务器繁忙" toast appears, then a second pull succeeds. The other is the network dropping once mid-pull, after which pulling again fetches the same page. The copies drift apart; some reset the toast shadow and some do not. I want one shared, consistent way to express both scenarios across the test classes.

Right now each test spells out these scenarios itself. The refused case is failOnce(action), a pull (pullUp or pullDown), a wait for the "服务器繁忙" toast, a second pull, then a wait for the expected row count or request count. The dropped case is dropOnce(action), a pull, then a waitFor loop that pulls again whenever the row count is still below the target. ConversationTest carries both for "userMsgList" and one for "contact". The loop compares with "<" against a hardcoded number. Only PendingPostTest calls ShadowToast.reset() before its second refusal. Without that reset, a stale toast from an earlier refusal could probably satisfy the wait too early.

I'll put two protected helpers in ServerTestCase, since every affected test class probably inherits from it. Each helper takes the view, the action, a fromEnd flag choosing pullUp or pullDown, and a BooleanSupplier for the loaded condition. The refused helper always calls ShadowToast.reset(). The dropped helper loops while the supplier is false, so it no longer needs a "<" comparison. A supplier fits better than a row count because MyMsgAndNoticeTest waits on requests("msgList") == 5, and CannedTextTest counts shown() entries. Each call site keeps its own pull direction: in ConversationTest the refusal pulls up and the drop pulls down.